Several table models, such as the post-code regions one, wrap every row and key lookup in an explicit cast to Vector<Object>. The casts add clutter and draw unchecked or redundant-cast warnings. The table models should read rows and keys without them, and everything the tables show and edit should behave exactly as it does now.

In the table model, getValueAt, getKeyValueAt, setValueAt and setKeyValueAt each take rows.elementAt or keys.elementAt and cast the result to Vector<Object> before reading or writing a cell. The casts are redundant only if rows and keys are declared with the element type Vector<Object>. So before I drop the casts I need to confirm those declarations, and the code that fills them, in each model. If a field is still a raw Vector, I type the field correctly rather than keep the cast or add a suppression. The same pattern repeats across many panels: SalesDiscount, ExchangeRate, PriceLists, Warehouses and others. I plan to clean them all in one sweep so the models stay consistent.

Nothing else should change. setValueAt still upper-cases String values before storing them, still writes into the row vector and still fires fireTableCellUpdated. A test should pin this down with get/set round trips on rows and keys, and confirm that a row index out of range still throws as before.